The playlist manager service has two readability problems. Its error broadcasts pass null through an explicit string cast that adds nothing. Its status preferences are opened with a bare 0 for the file mode. Both make readers stop and ask whether something special is going on. I want these calls to read plainly and show intent, with no change in behaviour: status must still persist and read back from the same private preferences file, and error broadcasts must carry the same values.

The service reports failure and cancellation while expanding a playlist by calling setStatus with ERROR_EXPANDING or CANCELLED_EXPANDING and then broadcastError with a null first argument and the id. Each of those four calls casts the null to String. That cast only matters if another broadcastError overload would also accept null in the first position. Otherwise it is noise that suggests an overload problem that may not exist. Separately, setStatus and the static readStatus both call getSharedPreferences(PREFERENCES, 0). Here 0 means the private mode, but nothing at the call site says so.

My plan is to drop the casts and pass Context.MODE_PRIVATE instead of 0. MODE_PRIVATE has the value 0, so the preferences file and its access mode stay exactly the same, and what setStatus writes is what readStatus reads. I'm changing both call sites together so the writer and the reader use the same visible mode. I considered adding a small helper that opens the preferences, but that is more structure than two call sites need. The named constant is enough.

Before removing the casts, I still need to check every broadcastError overload in the class. If any overload takes a non-primitive type in the first position with a compatible second parameter, a bare null becomes an ambiguous call and won't compile, or could pick a different overload. I also need to confirm that Context is imported here, since the class currently only references ContextWrapper in the lines I'm touching. A test should check that a status written through setStatus comes back unchanged from readStatus. It should also check that the error broadcasts for the error and cancelled cases still carry a null name and the same id.